The shared animator update listener handles only some of its kinds. The AppBarLayout shape-drawable animation (kind 0) and view-property animations that go through a listener do nothing on each frame, so those animations never update visibly. Every kind should drive its animation as intended.

The listener's onAnimationUpdate switches on `kind`. Today it handles only 1, which copies the stored Rect to the view's edges every frame, and 2, which applies the animated fraction to the MaterialShapeDrawable, sets it as the background and resets alpha. Any other kind falls through silently. So an AppBarLayout lift animation built with kind 0, or a ViewPropertyAnimatorCompat update callback, is registered but does nothing.

I'll add a case 0 that hands the AppBarLayout target, the MaterialShapeDrawable payload and the animator to AppBarLayout.a. I'll also add a default that casts the target to ViewPropertyAnimatorUpdateListener and the payload to View and calls ViewPropertyAnimatorCompat.a. I'm choosing a default over a numbered case. It means every kind other than 0, 1 or 2 now lands in that cast, so any unexpected kind fails with a cast error instead of doing nothing. I'll comment on that rule. I still need to check that every place constructing this listener with a kind outside 0–2 really passes a ViewPropertyAnimatorUpdateListener and a View. Tests should check that kind 0 reaches AppBarLayout.a and that some other kind reaches the view-property listener with the right view.